The rental and outstation booking tests sometimes act on the wrong dialog. After sign-in, the home screen can show an offer dialog, and it may open on top of the dialog a step expects, such as the schedule confirmation, surge acceptance, coupon entry, payment choice or return-date prompt. The test then looks for a button or field in the offer and fails, or it clicks nothing useful. Each step should wait for and use the dialog that actually holds the control it needs, whatever else is open. This keeps the tests reliable and their failures meaningful.

Right now the steps in RentalOutstationTest get their dialog from dialog(). This is probably a JobTest helper that returns the most recently shown dialog. The local message(text) helper works the same way. It waits until ShadowDialog.getLatestDialog() is showing and its tv_popup_msg matches the text, then returns getLatestDialog() again. All of this assumes the dialog we want is the newest one. That breaks when the home screen's offer appears later than the dialog under test. The latest dialog is then the offer, so findViewById for btnDone, tvAccept, tvConfirm, edt_coupon or recycler_cartype either returns null or points at the wrong window.

A fix should not depend on which dialog came last. I want to pick a dialog by what it contains. I can go through ShadowDialog.getShownDialogs(), keep only those still showing, and take one that has the view id the step will use next. Each call site already knows that id. The done, accept and confirm steps click a button, so I pass that same id. The coupon steps use edt_coupon, and the payment step uses recycler_cartype. I will write a private shown(id) helper in this test class.

I could also dismiss the offer, but I don't know exactly when it appears, so dismissing it would be another race. I could change dialog() itself, but other tests probably use it, and I'd rather not change their behaviour. I'll keep the new lookup local to this class.

message(text) becomes a special case of the same search. It looks for tv_popup_msg with a required text, so I'll build a two-argument shown(id, text), and shown(id) passes null. The text check only runs when text is non-null, which means the cast to TextView only happens when a caller asks for a text match. The found dialog goes into a one-element array, so the Callable can set it and the method can return exactly the dialog that matched. Reading getLatestDialog() a second time could pick up the offer all over again.

Some edge cases need a decision. If more than one showing dialog has the id, the loop keeps the last match in the order getShownDialogs returns them. That should be the newest relevant dialog, which is what these steps want. The slot is never cleared between polls. So once a dialog has matched, the wait ends even if a later poll would not find it again, and the caller still gets that dialog. Dismissed dialogs stay in the shown list, but the isShowing check filters them out, so an old coupon or payment dialog from an earlier step cannot be picked.

No call site needs anything beyond switching to the new lookup. The clicks and field reads after it stay as they are. The tests should confirm that each step still gets through its flow with the offer possibly on top. In practice that means the coupon waits for iv_close_coupon or llCouponDetail still complete, the surge and return-date steps still advance, and the message-text checks still match on tv_popup_msg.